The view models call the shared helpers for server-message errors and for HTTP 503 "service unavailable" under several different names and call styles: handleResponseError, handleResponse503, showResponseMessage, handleResponseUnavailable, and extension forms on Context. This inconsistency makes the error handling hard to follow and hard to maintain. Every view model should use one consistently named pair of helpers that behave the same everywhere. The trade history screen is one of the screens that needs this.

Today TradeHistoryViewModel imports handleResponseError and handleResponse503 from the utils package. When the body's status is false and response.message is non-empty, it switches to Dispatchers.Main and calls handleResponseError, then builds an error with parseError. On a non-successful HTTP result it calls handleResponse503 on Main if the code is 503, and otherwise it calls showError, passing false only for 401. Other view models reach the same two behaviours through differently named helpers. The shared utils are gaining a single pair that takes the response or context as an argument: handleResponseMessage and handleServiceUnavailable. The natural step is to point this file at them rather than keep aliases for the old names.

The change here is a pure rename. The conditions, the Main-thread switch, the message check, the 401 flag on showError and the parseError calls all stay as they are. The arguments match the new signatures, since handleResponseMessage takes the response first and then the context. Once every caller has moved, the old helpers can probably be deleted, so I still need to check for remaining references across the project. A test should confirm that a 503 still shows the unavailable toast and skips showError, and that an empty message skips the toast but still returns an error.